WalletDetailsRoute gets its parcel support from the @Parcelize annotation. This does not fit how the other routes are restored, which all go through one shared creator keyed by a kind number. The route should save and restore its ScreenRequest and key explicitly, in the order that shared creator reads them, so back-stack restoration works the same way for every route.

Today WalletDetailsRoute is a @Parcelize class that holds a ScreenRequest and the String key that Route overrides. The plugin generates writeToParcel and CREATOR for it. The sibling routes, such as Withdrawal2FARoute, WithdrawalAccountRoute and WhitelistRoute, are moving to hand-written parcel code. In that scheme the CREATOR is a ParcelCreator2 built with a kind number, and ParcelCreator2 switches on that number to rebuild the object. Kind 8 probably belongs to this route, so I make CREATOR `ParcelCreator2(8)`, cast to `Parcelable.Creator<WalletDetailsRoute>`, and mark it @JvmField so Android finds it as a static field.

The hard part is the field order. writeToParcel has to write exactly what kind 8 reads: first `request` through writeParcelable, then `key` through writeString. I still need to check the kind 8 branch in ParcelCreator2 to confirm that order, and that it reads request as a parcelable and not inline (WhitelistRoute writes its params inline). I also want to confirm that ScreenRequest is Parcelable itself. describeContents returns 0. A test should parcel a route, unmarshal it through CREATOR and compare request and key, which would also catch a wrong kind number.